The gradient action-bar fragment base class exposes its header members under confusing names: getTitle2, getTitleView2, getLeftButton2 and getRightButton2. The "2" suffixes say nothing about what they are for, and subclasses such as the topic detail screen must use them. These accessors and the title hook should have clear, descriptive names so that subclass code reads naturally.

Right now GradientActionBarFragment overrides getTitle to return null so the base class draws no title. It then reads the real text from the abstract getTitle2 and puts it into its own flow_title_view. The suffix only exists because getTitle is already taken, and it hides that difference. I'll rename the hook to getHeaderTitle, which says it is the text for this layout's header, and update the comment that explains this. The three accessors become getTitleView, getLeftButton and getRightButton.

This is a pure rename with no change in behaviour. I should still check that no ancestor class already declares getTitleView, getLeftButton or getRightButton with a different return type. Every subclass has to follow along. TopicDetailFragment needs its getTitle2 override and its getLeftButton2 call updated, and other subclasses probably need the same, so compiling the whole project is the real test. While I'm in related files, I'll also clean up some misleading local and field names, keeping the logic as it is.